Peer list rows have no stable key of their own. IntLambda only knows the drag-start case: it ignores its argument and returns nothing useful. A peer list needs a key callback that gives back the row's own item, so rows keep their identity when the list changes.

Today IntLambda is a (Any?) -> Unit that ignores its argument. It serves as DragGestureHandler's onDragStart with kind 1, where the row follows the drag and nothing needs doing. The peer list row, which DispatchLambda kind 11 builds, now needs a key function. Keys have to be values, so a Unit-returning lambda cannot serve. I am widening the type to (Any?) -> Any and giving kind 9 the item itself, position!!. Every other kind keeps returning Unit. The drag callers in DragGestureHandler would not accept it on type alone, since a lambda returning Any cannot stand in for one returning Unit. I still need to check how detectHorizontalDragGestures receives IntLambda(1) from the Java side.

Writing a separate key class would also work. I reuse the kind switch because the class already carries a kind. The non-null assertion means a null item under kind 9 throws. Peer items should never be null, but I want to confirm that at DispatchLambda kind 11. A test should pin down three things: IntLambda(9) returns the exact object it is given, IntLambda(1) still returns Unit, and IntLambda(9) throws on null.